The label provider throws a ClassCastException for UML elements that are not named elements, such as comments or relationships. It assumes every UML Element is a NamedElement. The provider should still label named elements as the explorer does, and it should not fail on unnamed ones.

In getText and getImage, the provider checks `element instanceof Element` and then casts to NamedElement. It does this to wrap the element in a ModelElementDescriptor inside a ModelServerElement. Any Element that is not a NamedElement passes the check and then fails at the cast. I could widen the descriptor so it accepts plain Elements. But its constructor takes a NamedElement, so the smaller fix is to narrow the guard to NamedElement in both methods. That makes the check match the cast it protects. I also reword the comment to say "named UML element".

Unnamed elements then drop through to the later branches, such as the IBaseViewerElement check. They probably end up at the default LabelProvider behaviour. I still need to check what text and image that gives, because it may not be ideal. A test should pass a non-named UML element, such as a Comment, to getText and getImage and confirm that neither throws. It should also confirm that a NamedElement still gets the same label and image as its ModelServerElement wrapper.